The list row binders, starting with the load-more footer, extend a base class with the unclear name `me.a.a.c_2`. They also look up their layouts and view ids through `cn.sylatec.medtime.res.AppResources` instead of the app's own `R` class. That makes them hard to read and inconsistent with how the rest of the Android code refers to resources. The binders should extend the multitype library's `ItemViewBinder` and use `R` directly. Footer behaviour must stay the same.

Today the footer binder subclasses `c_2`. It casts the holder and item to `LoadMoreViewHolder` and `LoadMoreState` and hands them to `bindLoadMore`. `inflateHolder` inflates `AppResources.layout.item_load_more`. The holder finds `ll_no_more`, `loading_bar` and `tv_desc` through `AppResources.id`. None of that logic is wrong. The trouble is that the supertype's name says nothing and the resource indirection hides what is really being referenced. My plan is to make the binder extend `me.drakeet.multitype.ItemViewBinder` (raw, as before), import `cn.sylatec.medtime.R`, and swap each `AppResources.layout` or `AppResources.id` reference for the matching `R` entry. I'd rather not wrap or alias the base class, since that would only move the unclear name somewhere else. The same rename has to go through the sibling binders together: `VideoCourseAdapter`, `RecommendSectionAdapter`, `SpaceAdapter` and `CourseAdapter`. `CourseAdapter` also swaps `a_2.c` for `ContextCompat.getColor` and `b_2.a` for smartrefresh's `DensityUtil.dp2px`.

Two things need checking. First, the `onBindViewHolder(RecyclerView.ViewHolder, Object)` override and the holder-creation method must still line up with what `ItemViewBinder` declares, so that nothing becomes a silent non-override. Second, every id and layout name used must exist under `R` with the same name. Whether `AppResources` can be deleted afterwards probably depends on other callers, so that needs a search. A test should inflate the footer with a parent view, confirm that all three views resolve to non-null, and confirm that binding a `LoadMoreState` behaves as it did before.